Registering a source event in SuspendTask2 does not reach the actions service's event handler correctly. The handler is a suspend function exposed with a Java signature, and the current call does not match it. The call site also refers to the service and the network-constraint tracker through unclear types. The task should pass the Uri and optional InputEvent to the service, wait until the handler finishes, then return Unit.

Right now registerSource casts target to yg6 and calls a.b(argument as Uri, captured as InputEvent?) with two arguments. The real entry point is ActionsService.service.handleEvent. From Java it takes the continuation as an explicit last parameter, so the two-argument call does not match it, and the suspension is not wired into this coroutine. I will cast target to ActionsService and call handleEvent inside suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. If the handler returns a value immediately, we carry on. If it returns the suspended marker, we wait for it to resume us. I choose this over suspendCoroutine because it adds no extra interception or dispatch. The handler's result is still thrown away, and the function still returns Unit. A comment will explain the Java-visible signature.

In registerNetworkConstraint, I will cast the tracker to NetworkRequestConstraintController instead of the unclear r57, and the rest of that function stays as it is. I need to check that the class exposes the members the tracker code uses. I also need to add the intrinsics import. A test should confirm that registerSource passes the Uri and a null or non-null event through, and that it suspends until the handler completes.